Several Kotlin files under flipboard.gui.board, plus the widget manager, import resource classes through aliases such as StringIds, DimenIds and Layout. This hides which R is meant and is inconsistent with the rest of the code. These references should use plain R.string, R.dimen and R.layout so they read uniformly. Behavior must not change.

Right now FollowTopicDialog pulls in flipboard.app.R.string under the alias StringIds. It uses that alias for the dialog title, the message, the confirm button and cancel_button. The carousel overflow options, the widget UpdateInterval enum and TopicTagsRow do the same with StringIds, DimenIds and Layout. The aliases don't protect against any name clash that I can see. They just make a reader look up what StringIds maps to. I'll import flipboard.app.R once and write R.string.x, R.dimen.x and R.layout.x. That is the usual Android form and leaves no alias to maintain. In TopicTagsRow two alias imports collapse into one.

The resource IDs themselves stay exactly the same, so getString, getDimensionPixelSize and inflate receive the same values. The UpdateInterval entries keep the same displayNameResId and millis. Nothing is stored differently. That matters because the DAILY comment warns about stored values. I need to check that no other R (android.R or a module R) is already imported in these files, since that would make plain R ambiguous. A clean compile is the real test here. There is no behavior to pin down.